Three headless test classes each build their own "drag from the start marker and hold" sequence. The desktop start test hardcodes the marker at offset 277, so it breaks if the theme's start area moves. One shared, theme-aware way to start a run from the marker is wanted.

Right now the desktop start test computes the marker position from a fixed 277 + 100 virtual units. It then sends touchDown and 120 frames of touchDragged. ThemesAndShopsTest and ThemeRulesAndGadgetsTest each have a private drawFromStart. The first reads the active theme's getStartAreaOffsetX(). The second does the same but uses its own screenPx helper. These are three copies of one idea, and only the desktop one ignores the theme. I'll put a single drawFromStart(seconds) on HeadlessGame, next to px() and the processor, so every test reads the offset from game.mGameScreen.getTheme(). A helper in a shared base class is the other option, but the tests only share HeadlessGame.

The desktop test becomes drawFromStart(2), the same 120 frames at 60 per second. Its touchUp can use (0, 0), because it no longer keeps x and y and the gadget test already lifts that way. Both private helpers go. The screenPx call in the time-bubble touch becomes HeadlessGame.px, and screenPx probably goes too if nothing else uses it. The existing assertions still check the points, mStarted and mResume behaviour.